When the SDK is initialized again in the same process, for example by a second test or after the dependency container is rebuilt, PurpleSDK keeps its first database handle and its first fetch builder. Content fetched afterwards can go to a stale database and disagree with what the current container provides. Each initialization should start from fresh state.

Right now `fetchDataBuilder` and `psDatabase` are both `by lazy` on the companion. The first access fixes them for the life of the process. `psDatabase` is taken once from `KoinJavaComponent.getKoin()`, and the builder is made once from `PSFetchDataRequest().FetchRequestBuilder()`. Calling `initialize` again already replaces `dbRequest`, `urlRequest` and `countlyRequest`, but not these two. So when the Koin graph is restarted, the SDK probably still writes through the old `PSDatabase`. Code that asks Koin for the database, such as a test counting rows in `LiveChannelModel`, would then see nothing.

I will make `fetchDataBuilder` a `lateinit` and build it in `initialize`, next to the other requests. That keeps the single shared builder but ties it to each init. For `psDatabase`, I will use a getter that asks Koin on every access. This costs one lookup per use, and it always follows the current graph, so the SDK does not need its own reset step. One edge case: calling a fetch before `initialize` will now fail on the `lateinit` instead of quietly creating a builder. That fits the other `lateinit` requests. A test should run several tests in a row, each re-initializing the SDK, then fetch content and check that the database Koin currently provides holds the rows.